The in-app update writes the downloaded package to shared external storage and hands the installer a plain file path. That exposes the package to other apps and fails on newer Android versions. The update should stay in the app's private folder, and the installer should only be allowed to read it.

Right now the download code in AboutActivity saves the package under Environment.getExternalStorageDirectory() with filename as the name. update() then builds a file:// Uri with Uri.fromFile and starts ACTION_VIEW with the package-archive type. Writing there needs broad storage access, and passing a bare file Uri to another app is rejected on recent Android. So I move the file into getCacheDir() and serve it through FileProvider with the authority getPackageName() + ".update". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Once that is done, the Environment import goes away.

The authority only works if a matching provider is declared in the manifest. Its paths resource must expose the cache directory. I still need to check and add both, and the support library has to provide FileProvider. SettingsTest should check three things: the started intent has a content scheme, it carries the read-grant flag, and the downloaded bytes land in about.getCacheDir().